The new-member inner-site message hardcodes its own date pattern for the registration time. It should use the project's shared second-precision date format. That way the timestamp stays consistent with other places that format dates, and a format change only has to happen once.

Right now sendInnerSiteNewOneMessage in SocialRpcServiceImpl builds the "{注册时间}" variable by creating a SimpleDateFormat with the literal pattern "yyyy-MM-dd HH:mm:ss" and formatting the current Date. That inline string duplicates a pattern the project probably already keeps in its constants. SysConstant.SECOND_FORMAT is the likely candidate, but I still need to confirm that it exists and that its value really is that pattern. If it differs, the rendered SMS text changes.

I'll keep the per-call new SimpleDateFormat and not introduce a shared formatter instance, since SimpleDateFormat isn't thread-safe and this RPC method can be called concurrently. Timezone behaviour doesn't change: it still uses the server default, as the existing comment says. The only other edit is importing SysConstant. A test should capture the vars passed to sendSms and check that the value matches the yyyy-MM-dd HH:mm:ss shape.